The score card dialog on the game info screen offers three choices: both teams, team 1 only, or team 2 only. None of them currently produces the shared stats image that users expect. Each choice should generate and share the stats for the team or teams the user picked.

ScoreCardDialogListener dismisses the dialog and then switches on the chosen index. Each case calls info.openScoreCardTab with an empty format string and a pair of team IDs. Passing 0 for one ID drops that side. The stats-sharing entry point on BaseBallGameInfo, shareImageStats(String exportFormat, int sharetid, int sharet2id), takes that same argument shape. So the fix is to keep the three argument triples exactly as they are and point each case at shareImageStats.

shareImageStats is private today, so I'm making it package-private so the listener can reach it. generatePdf gets the same treatment for TeamChoiceClickListener, which changes alongside this. Whether openScoreCardTab is still referenced anywhere else needs a look. The surrounding catch on Exception stays in place, which matters because shareImageStats declares throws Exception. A test should tap each of the three items and check that the right team IDs reach shareImageStats, with 0 standing in for the omitted side.